When the promotion locations screen is opened with no branches passed in, it should still show a usable map. It should have no pins and no selected-marker info panel, and it should not crash or show a stale or empty card. We want a test that pins this down.

Today the tests for this screen always open it through the promotion's map button with a list of branches. They check that the selected marker's address and the camera target match a branch, and that the zoom is DEFAULT_ZOOM_LEVEL. Nothing checks that the activity copes when it is started with no branch data. That is a real path: a promotion with no locations, or a launch intent that lacks the extra. In that case the code probably tries to select the first marker, or to center on a missing one. So the activity itself may need a guard that skips the selection and leaves the info container hidden. That needs a look once I write the test.

The test builds PromotionLocationsActivity directly with Robolectric and no intent extras. It gets the map through MapView.getMapAsync and waits until the map is non-null. It then advances the clock a little so any posted marker work runs. It asserts that the map has no markers and that selected_marker_info_container is GONE. Building the activity directly is simpler than walking the Promotions flow and finding a promotion without branches. The only new import needed is Robolectric.